Several fragments, including the help screens, each declare their own private getLifecycleActivity() helper that just returns getActivity(). The helper adds nothing, needs an extra FragmentActivity import, and makes it less obvious what the code does. Remove this indirection so each fragment uses the standard Fragment API directly. Behaviour must stay exactly the same.

In help_main, onCreateView sets two help strings and loads drawables c1 and c2 into imageView1 and imageView2 through Glide.with(getLifecycleActivity()). It then hides lin_in, lin_in1, lin_in2 and lin_in3. getLifecycleActivity() is a private method that only returns getActivity(). Its only purpose here is to be called, and it is the sole reason androidx.fragment.app.FragmentActivity is imported. I'll inline it by calling getActivity() in the two Glide calls, then delete both the method and the import. The return type and value don't change, so Glide gets the same activity and nulls are handled as before. I'm not switching to requireActivity() or Glide.with(this), because either would change behaviour during detach, which this cleanup should avoid.

help_intent, help_link, frag_link and frag_downloaded all carry the same wrapper, and I'll clean them up the same way. frag_link also uses it for the null check on the paste button, for casting to MainActivity and for finish(); those keep their meaning when getActivity() is used directly. I don't need to search the rest of the project for callers of the helper, since it is private to each fragment. The only check needed is that it compiles and the help images still load.